The partner-confirmation screen still calls the old API endpoints for loading the price info and for submitting the partner application. It also uses the outdated callback and view conventions, so it no longer fits the updated API and presenter base. It should use the current endpoints and keep its existing behaviour.

Today `getInfo` calls `getPartnerSubmitInfo(5)` and forwards a non-null `PartnerSubmitResp` to `viewRef.setInfo`. A null response leaves the view untouched. `confirm` calls `partnerConfirm(ids)` and always forwards the `BuyOrderParamsBean`, even when it is null, to `viewRef.confirmSuccess`. The API these presenters talk to is being renamed across the app. In this file that means `getPartnerPriceInfo` and `submitPartnerApply`. `SuccessCallback2` is also now used as a generic interface rather than instantiated as a class, judging by how the other presenters implement it without parentheses. So the anonymous objects drop the constructor call, and the view is reached as `view` instead of `viewRef`.

I keep the null handling exactly as it is. `setInfo` is skipped on null, while `confirmSuccess` still receives null so the view can report that order creation failed. The `true` loading flag also stays. I should still check that the renamed API methods keep the same argument (the 5, and the ids string) and the same response types. A check should confirm that `getInfo` sends 5 and that a null confirm result still reaches `confirmSuccess`.